When an application runs under the OpenTelemetry Java agent but does not bundle the OpenTelemetry API itself, our event utilities never see the current span. Trace and span identifiers come out empty, and exceptions are not recorded on the span. We want the agent's span to be used in that setup. An application's own OpenTelemetry API should still take precedence when it is present.

Right now callOnSpan loads io.opentelemetry.api.trace.Span and io.opentelemetry.api.trace.SpanContext through the thread's context class loader. When the application lacks the API, that load throws and the call falls into the existing failure handling, so nothing reaches the span. The agent does carry the API, but as a shaded copy under io.opentelemetry.javaagent.shaded on the boot class path. So I'll keep trying the application's class first. Only on ClassNotFoundException will I fall back to the shaded name, loaded with a null loader so it resolves from the boot class path.

The SpanContext lookup also has to change. If I hardcode a second shaded name, it can mismatch whichever Span class actually won. Taking the class from the return type of getSpanContext on the resolved Span class always keeps the pair consistent. If neither class exists, the shaded load throws ClassNotFoundException, and the existing catch probably handles it as before. A test should check that trace IDs resolve with only the shaded classes present, and that the application API wins when both are present.